The native ad load callbacks, including the one that marks the "gs" ad as loaded, still implement an in-house `NativeAdData.NativeAdLoadCallback` interface. They should plug straight into the public Google Mobile Ads native ad API, so ad loading works through the standard SDK and stays maintainable.

Today `GroupFlagUpdater` implements `NativeAdData.NativeAdLoadCallback` from the `nativead` package. When called it reads `NativeAdManager.adType` and `AdUtils.adAppId` and marks the "gs" ad as loaded by setting gsLoadState to 2. It does not keep the ad object. The manager is being moved to the public SDK, where it builds an `AdLoader.Builder` and calls `forNativeAd(...)`. That method takes a `NativeAd.OnNativeAdLoadedListener`, so a callback on the old interface can no longer be registered at all.

The smallest fix is to implement `com.google.android.gms.ads.nativead.NativeAd.OnNativeAdLoadedListener` directly and take a `NativeAd` in `onNativeAdLoaded`. The alternative is an adapter that wraps the old callback, but that would keep a layer the manager no longer needs. The method body stays the same, because it never touches the ad. The sibling callbacks, `FlagTwoUpdater` and the primary and secondary callbacks, need the same change. A test should check that delivering a `NativeAd` through the listener sets gsLoadState to 2 and leaves the stored ads untouched.